The step illustrations in the AldeRix flow are loaded through a project-specific drawable helper rather than the standard AndroidX loader. We want them to load the way the rest of the app can rely on, so the helper dependency goes away and vector drawables resolve consistently.

Right now AldeRixActivity picks an illustration per step. The step that shows the badge uses i2t_upload_second_step, the DETAIL step uses i2t_upload_first_step, and every other step hides the image. Both drawables are fetched through DrawableLoader.getDrawable(this, id). That ties this screen to a custom loader. The stock AppCompatResources.getDrawable takes the same context and resource id and handles vector and tinted resources across API levels. I'll swap the import and both call sites, keeping the visibility logic exactly as it is.

AppCompatResources.getDrawable returns a nullable Drawable. setImageDrawable already accepts null, so no extra handling is needed. I should still check whether DrawableLoader did anything beyond plain loading, such as caching or a fallback, and whether other screens still use it. Related code that scrolls the aspect ratio and language lists is moving from index fields to value fields on AldeRixManager.currentImage, so this screen probably needs a rebuild check alongside it. A UI test should check that each step shows the right drawable and the right badge visibility.